On the private message screen, a failed network request leaves the screen stuck. After a failed send, the user cannot send again and gets no message. A failed refresh still counts as loading the next page. Requests also keep running after the screen is closed. Failures should recover cleanly and tell the user.

Both Volley error listeners do almost nothing today. The list fetch only stops the swipe spinner. Meanwhile onRefresh has already incremented page, so after a failure the next pull skips a page. In the first-page case, sends_Boolean, which probably gates sending, is never set back to true. The send request's error callback is empty, so sends_Boolean stays false and sending looks frozen with no feedback. My fix, in the list error handler, rolls page back by one and sets sends_Boolean to true again when page is 1, checked before the rollback. In the send error handler I set sends_Boolean to true and show a short Toast saying "访问出错".

I'm undoing the counter in the error path rather than moving the increment into the success path. That keeps onRefresh and the success handling unchanged. I also override onDestroy to call mQueue.stop(), so the queue stops dispatching requests after the activity is gone. A test should confirm that a failed refresh leaves page where it was before the pull. It should also check that a failed send lets the user send again and shows the toast.